The consent status checker keeps its ConsentRequest in a field called consentCallback, yet the object is a request that gets asked for the consent status, not a callback. The name should say what the object is, so ConsentManager and the first-run tests read clearly.

ConsentStatusChecker holds the preferences wrapper, a lock that guards only loaded, and a ConsentRequest that ConsentManager.gatherConsent reads through statusChecker.consentCallback and then calls requestConsentStatus() on. The FirstRunTest also reaches through that field to the formLoader's resultRef to get the ConsentForm. Calling it a callback suggests it is invoked on completion, which is wrong. I'm renaming the public field and the constructor parameter together, so the assignment in the constructor stays a plain this.x = x. A getter would be the other route, but every caller already touches the public fields directly, lock and loaded included, so a rename fits the class's style.

Since the field is public, each reference elsewhere has to follow: gatherConsent and the two uses in FirstRunTest. The project probably has no other readers, but a search is still worth doing. Behaviour does not change, so the existing first-run test should pass unchanged apart from the new name. It already checks that the dialog shows on first launch and that later starts reuse the same form.